When the player picks Exit from the title menu, or the app is destroyed, the game's frame loop should end along with the program. The test should confirm that Exit, item 6 on the title menu, shuts the loop down. This keeps the loop thread from lingering after the program closes.

GameControl starts a thread for its frame loop and holds it in the `thread` field. Nothing ever clears that field. PacketFactory's exit path saves or opens the browser and then calls notifyDestroyed, and destroyApp saves the profile and calls close. Neither clears the canvas's `thread` field. So the loop probably keeps running until the VM dies. I'll add a small stop() on GameControl that nulls `thread`. The run loop probably checks that field each frame, but I still need to confirm that it does. Then I'll call stop() from both destroyApp and the exit path before notifyDestroyed. Nulling the field is a lighter choice than interrupting or joining the thread, because the loop finishes its current frame on its own. It also means a later destroyApp after exit just nulls the field again, which does no harm.

In StartTest, after closing settings, I'll move down with key -2 and confirm with -5 to reach Exit, which is item 6. Then I'll assert that the `thread` field is null. I'll rename the test method and update the class comment to match.